In ranked multiplayer matches, the points sent to the leaderboard come from the player's frame count instead of their actual score. Players should get their real score, plus the win bonus when they win, so leaderboard results reflect how they actually played.

In onDestroy of MultiplayerScene, a ranked match reports player.frame to app.activity.addScore, adding 10 when endHandler shows a won result. In onConnectionError, a voluntary leave (err 1) before the end screen zeroes player.frame so that nothing is reported. The field being read is wrong: a frame counter is not a score. The fix is to read player.score in both places. The win bonus of 10 stays as it is, and so does the rule that a voluntary leave zeroes the value before onDestroy runs. The comments need their "frame" wording updated to "score".

The player class probably needs a score field if it does not already have one, and the game logic must update it during play. Those parts live in other files and still need a look. A test should check three cases. A score of 7 with a win reports 17. A loss reports the raw score. Leaving with err 1 before the result reports 0.